On the personal business card screen, tapping the user's avatar does nothing. Users expect a tap on their own photo to open it at full size, as pictures elsewhere in the app can be viewed. Make the avatar on this card open a full-size view of the user's photo.

PersonBusinessCardActivity routes its butterknife @OnClick ids through one switch. One branch there either calls callPhone() directly or takes another path first. The avatar, the header_iv view (probably a RoundImage), has no case in the switch. Tapping it therefore does nothing. The project already has PhotoActivity in the ui package for showing a picture full screen. The simplest fix is to reuse it instead of building an enlarge dialog here.

I'll add a case for R.id.header_iv that starts PhotoActivity with the stored photo URL from SharedUtils.getPhotoUrl(this) under the "photoUrl" extra. I still need to check that PhotoActivity reads that exact key. header_iv also has to be listed in the @OnClick id array, or the new case never fires. Probably no URL is stored for a user without a photo, so I should look at how PhotoActivity behaves with an empty extra. A Robolectric test should click header_iv and assert the next started intent targets PhotoActivity and carries the stored URL under "photoUrl".